The merchant list field in NearbyFragment, MerchantClassifyActivity and SelectAddressActivity is spelled mMerhcantList. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently in every class that uses it, with no change in behavior.

In NearbyFragment, the FamiliarRecyclerView is injected from R.id.m_merhcant_list into a field named mMerhcantList. Later the shop adapter is set on it. The same misspelled field name also appears in MerchantClassifyActivity and SelectAddressActivity. I want to rename the field to mMerchantList and update each place that uses it. In SelectAddressActivity that includes the setOnItemClickListener call.

The injection code in the $$ViewInjector classes assigns target.mMerhcantList directly, passes the field name in the findRequiredView message, and nulls the field in reset. So those classes need the new name too, or they will not compile. Renaming the layout id m_merhcant_list is a separate and riskier change, because the layout XML and every R.id reference would have to move with it. I am leaving the id alone and renaming only the Java field. After the rename I still need to search the project for any other reference to mMerhcantList. There is no new behavior to test. The check is that the project builds and that each list still binds and shows its adapter.